When a branch's metadata lacks a "created" or "modified" entry, reading its timestamps fails with an error that the existing fallback does not catch, instead of just keeping the current time. Missing timestamps should be tolerated like unparseable ones, so the project data still loads.

Right now each timestamp is read by casting branch.get("created") or branch.get("modified") to String and handing it straight to DCXUtils.FCCLSDCXFormatter.parse. Each read sits in its own try that only catches ParseException, and the comment says a failure keeps the current time. But when the key is absent, the value is null. Passing null to the formatter probably throws a NullPointerException rather than a ParseException, so it escapes the catch. The fallback then never happens, and one missing field can abort the whole mapping.

I'd rather check for null before calling parse than widen the catch to Exception. Broadening the catch would also hide unrelated bugs and log a misleading "ParseException" warning. With the check, a missing value quietly leaves createTime or modifyTime at its default, and a bad string still goes through the ParseException path. A value of some other type would still fail the cast, and I'm leaving that alone. Tests should cover a branch with no "created", one with no "modified", and one with neither. Each should keep the default time and still parse whichever field is present.